The kanji yomi manual-question challenge builder no longer compiles against the reworked challenge builder base and content generator APIs. The challenge description is now a property, not a getter method, and the generator's explanation flag is now a function. Bring this builder in line so the app builds and behaves as before.

KanjiYomiManualQuestionChallengeActivityBuilder extends DefaultChallengeActivityBuilder. It still overrides getChallengeDescriptionResID() as a function and reads questionResultContentGenerator.isExplanationShown as a property. The base and the content generator are probably being reworked, and the sibling builders show the new form. ButtonQuestionChallengeActivityBuilder now overrides a challengeDescriptionResID property with a getter. The default builder and the HTML MC builder call isExplanationShown() and isUserInputShown() as functions. The old override has nothing to override, and the property access no longer resolves, so this file breaks too.

I am keeping the behaviour exactly as it is. The description still returns qk_challenge_description_shuriken. The effect view holder still gets isQuestionEffectViewShowOnlyMaru(), the generator's explanation flag, and a hard-coded true for user input. That true is deliberate, per the existing comment, so I am not switching it to isUserInputShown(). Other builders in the project may still need the same edits, and that needs a look. A test should check that the description resource ID is the shuriken string and that the effect view holder gets the generator's explanation value with user input forced on.